Runtime permission checks are split across differently named requester classes in different packages; the PPT download flow uses yet another one. All permission requests, including the storage check before a PPT download, should go through RxPermissions so behaviour is uniform and tests can find the request.

Right now `downloadPpt` builds a `PermissionRequester` from `com.permissions.rx` around `this.activity`. It calls `isGranted` for WRITE_EXTERNAL_STORAGE. If access is already granted, the download starts at once. Otherwise it waits for the result in the subscriber. Other classes build a `PermissionRequester` from `com.runtime.permissions` instead. So the app has at least two wrappers that look alike, which is the inconsistency to remove. `RxPermissions` has the same surface: a constructor taking the activity, plus `isGranted` and the request methods. That means I can swap the import and the constructor here without touching the granted and not-granted logic below.

I could route this through `PermissionHelper.forActivity`, which will also return `RxPermissions`. But building it directly matches how this class and `AddOfflineCacheActivity` already do it. The request fragment is then found by the tag "RxPermissions", which the splash test now looks up. Any casts to the old `Permission` type elsewhere must move to the rxpermissions2 one. I still need to look for leftover references to either old package, and check that the rxpermissions2 dependency is declared in the build. A test should confirm that the download runs at once when storage access is granted. It should also confirm that when access is not granted, the download waits for the grant.